Several small helper types have lost their purpose, or are being folded into shared code, and their tests now mostly pin trivial behaviour: an opcode frame's opcode and payload, a reject-all policy, a wrapper that refuses a null source. I want these tests retired alongside the cleanup, so the suite keeps compiling and covers only behaviour that still matters, without the tests holding the old types in place.

OtherTest2 has three tests aimed at single-purpose helpers. The first builds an OpcodeFrameHandler for PING, sets a two-byte payload and checks the opcode and remaining bytes. The second checks that an anonymous RejectAllPolicy returns false from both accepts and acceptsWith. The third expects SourceWrapper to throw NullPointerException on a null source. None of them covers logic that interacts with other code. They probably exist only because the classes exist. If those classes are merged or deleted in this cleanup, these tests either stop compiling or keep the dead types alive. The same kind of trimming is going on in OtherTest, ComposeTest, CameraTest and ProcessCheckTest, and DispatchTask is taking over kind-8 error dispatch for an AudioEventDispatcher. That suggests small one-off classes are being consolidated.

I could rewrite each test against whatever replaces the helper. But the assertions are trivial: a getter round-trip, constant false, a null check. Deleting them costs little coverage. The neighbouring tests stay exactly as they are, including pairedConsumerRunsBothInOrderAndStopsWhenTheFirstThrows and the Failure reporting test. I still need to confirm that nothing else in the project references the three types before treating them as gone. If DispatchTask's new audio path keeps its behaviour, a focused test of it would pin more than these do.